The calendar's day-event callback uses unclear names: its success handler is `onSuccess`, and it gets its context through an opaque `fragment.s()`. It should use the listener's readable `onResponse` name and the standard fragment context accessor, so the code reads plainly and matches the rest of the calendar code.

Today `DayEventsCallback` implements `GraphqlRequest.ResponseListener` with an `onSuccess(JSONObject)` method. That method logs the response and reads `data` from it. On an authentication error, `onError` builds an `AuthErrorHandler` from `calendar.fragment.s()` and a `DayReauthCallback`. The meaning of `s()` is unclear. `calendar.fragment` is an androidx `Fragment`, so the plain choice is `getContext()`, which the new `NearLocationUpdater` already passes to `AuthErrorHandler.create`.

The success method becomes `onResponse`. This has to happen together with the interface, probably in `GraphqlRequest`, and with every other implementer, such as `MonthEventsCallback` and `RelatedFragment`. Otherwise the `@Override` no longer matches and compilation fails. The bodies stay as they are, and `swipeRefresh.setRefreshing(false)` still runs first on error. The `getContext()` call can return null once the fragment is detached, so that still needs a look. A test should confirm that a response reaches `onResponse` and that an authentication error still shows the reauth handler.